The treatment entry screen no longer builds against the current SDK. The SDK has renamed several members: the controller's screen field, the click listener's callback, and the string-lookup helper on the base helper. Entering and saving a treatment has to work again. The save button must still show a translated label, and submitted values must still reach the modal delegate.

Right now TreatmentEntryScreen reads its fields and modal delegate from `screen`. Its add-button listener overrides `onAction`, and it labels the button with `GardafenSdk.baseHelper.translate("Save Treatment")`. The neighbouring treatment screens now use `formScreen` on the controller, `onClick` on ClickActionListener, and `getLocalizedString` on the base helper. So this class probably no longer compiles, and an old `@Override onAction` would not be called even if it did. I'm renaming in place to match rather than adding adapters or shims. The submit logic stays as it is: collect each FieldView's value into a HashMap, pass it to the ModalDelegate if one is set, and leave the loading behaviour unchanged.

The edit screen and pharmacy map screen change alongside this. Other callers of `translate`, `onAction` or `screen` across the project still need a look. A test should open the treatment search and pick a result so that TreatmentEntryScreen loads. It should then click the footer add field through its `clickActionListener.onClick` and assert that the delegate receives a "treatment_name" key.